The Robolectric test helpers have no way to get at a row of a RecyclerView once its data has come back from the server. Tests for the points store, points records and addresses need to click or count list rows. They need one dependable way to reach row i, without each test repeating layout boilerplate.

The Jobs helpers already cover logging in, clicking by id, waiting on a condition with until, and reading the latest toast. Nothing helps with lists. Under Robolectric a RecyclerView that has never been measured and laid out creates no view holders. So even after the adapter gets its data, findViewHolderForAdapterPosition returns nothing, and a test can't click row 1 of integralStore_rv or check that fragment_integralDetails_rv is populated. I'll add a helper that waits with until until the adapter exists and has more than i items. It then forces a measure at a fixed 1080 width with a tall AT_MOST height, and lays the list out at least 1920 tall so the early rows bind. Finally it returns the item view for position i.

Doing the layout by hand is more direct than trying to drive the activity's own layout pass. One limit remains: a row far down a long list might still not be bound and would give a null holder. That is fine for the small indices these tests use. The import of RecyclerView has to come along. The new tests should pin down that clicking a store row opens the goods details, and that the record count matches the user's server rows.